The buy method in MainActivity keeps a second local copy of the item code only so the posted runnable can read it. This duplicate makes the purchase path harder to follow. It should read the item code directly, with purchase behaviour unchanged.

Today buy copies its code parameter into a final local, codeStr. It then posts an anonymous Thread, used only as a Runnable, to mainHandler. Inside run it stores codeStr in itemCode and passes it to GetItemCode. The copy exists only so the anonymous class can capture the value. Nothing in buy reassigns code, so the parameter is already effectively final and the copy adds nothing.

I will delete codeStr and use code inside run. Marking the parameter final, as count already is, would also work. Dropping the copy is the smaller step, though it relies on effectively-final capture, so the project's Java source level still needs a check. If code were ever reassigned before the post, compilation would fail instead of the behaviour changing quietly. A test should confirm that itemCode still holds the game's own code rather than the mapped one, and that order still gets the mapped code and count.